In PayApprovalView, the field that holds the deferred "show panel" runnable is called just `r`. It is posted in refreshVisibility and has to be cancelled in release(), but the one-letter name says nothing about what it does. Readers have to trace it through both methods to follow the show/cancel pairing. Give it a name that states its purpose, with no change in behaviour.

Today refreshVisibility sets rootView to INVISIBLE. If rootView still has a measured height of 0, it lazily creates a Runnable that calls showPanel, stores it in the field `r`, and posts it to rootView so the panel shows after the next layout. Otherwise it calls showPanel directly. release() later calls rootView.removeCallbacks(r), so that same instance can be cancelled. The Javadoc already explains why the runnable lives in a field, but the name `r` hides the link between these two places. That pairing is easy to break when someone edits one side and not the other.

I am only renaming the field to showPanelRunnable and updating all three uses: the null check with lazy creation, the post, and removeCallbacks. The logic stays exactly the same. The same instance is still reused, so removeCallbacks still matches what was posted. The rename only touches this private field, so nothing outside this class should need changing, though a quick search to confirm is worthwhile. No new test is needed. Existing behaviour, where release() cancels a pending deferred show, should still pass unchanged.